The Koin definition objects no longer compile against the newer Koin dependency, because the parameter type they import is gone from it. The HomeScreenChannelRepository definition also passes its database under an argument name the repository no longer accepts. Dependency injection should build and resolve again.

Each definition object implements Function2 over Scope and DefinitionParameters, imported from org.koin.core.parameter. In the current Koin, that type seems to be ParametersHolder, so every definition fails to resolve the import. I could rewrite each invoke signature and each Function2 supertype to ParametersHolder. Instead I keep the local name and import ParametersHolder as DefinitionParameters. That turns a change touching many files into a one-line edit per file, and the signatures stay as they are. The catch is that the alias hides the real type name from readers.

The HomeScreenChannelRepository constructor appears to have renamed its database parameter to hscDatabase. The named argument has to follow, or this definition breaks on its own. The lookup of HomeScreenChannelDatabase is unchanged, with a null qualifier and null parameters, so only the name differs. I still need to check the remaining definition files that are outside this set. A test should start Koin and resolve HomeScreenChannelRepository, plus a sample of the view models, so that any lookup that only fails at first use shows up.